On the web page screen (used for third-party payment, for example), if a new address or HTML content is requested while an address is still loading, the request is remembered but never loaded. The page stays on the old content. It should load once the current load finishes. Separately, leaving the screen right away can leave a delayed load waiting to run after the page is torn down. That should not happen.

Today `loadUrl` and `loadData` store the new value in `mUrl` or `mData`. They post a delayed runnable only when `mWebView` exists and `isLoadingUrl` is false. `onUrlLoadComplete` just clears `isLoadingUrl`, so anything that arrived during the load is stored and then forgotten. I want to remember, per kind, whether a request came in while loading. I do this by setting `mUrlPending` and `mDataPending` to the current `isLoadingUrl` on every call. A later call made while idle then clears the flag, because that call schedules its own load. When the load completes, I call `loadUrl(mUrl)` or `loadData(mData)` again. The runnable reads the field when it runs, so only the latest value matters.

I considered a queue of requests, but intermediate values are worthless. I also considered reloading unconditionally on completion, but that would reload even when nothing new arrived. If both kinds are pending, both are replayed, URL first. I still need to check how the runnables set `isLoadingUrl`, to be sure the replayed data load is not swallowed. In `onDestroy` I clear the handler's callbacks before destroying the web view, so a posted runnable cannot touch a dead fragment. The splash screen's delayed hand-over gets the same cleanup on pause.

A test should cover two things. First, a screen created and destroyed at once, then idled past the delay, causes no trouble. Second, an address requested mid-load is the last one loaded once the page finishes and the delay passes.